The add-question view model does not compile. Its body uses StringProvider, StateSerializer, ComponentScope and TextValue, none of which resolve, and it uses StateCell with no type argument. These names should resolve to the project's existing types so the screen builds and works again.

Right now the file aliases kotlinx's MutableStateFlow as StateCell. That type needs a type argument, so every bare StateCell in the body fails. The other four names have no import at all. Renaming every use in the body would touch far more of the class than fixing the imports. The sibling files already take this route. They import AppConfig2 as StringProvider, and the new AnyKSerializer typealias is documented for files that name the serializer StateSerializer without a type argument. So I will repoint StateCell at AnyMutableStateFlow, which is probably an Any?-typed MutableStateFlow alias and needs checking. I will alias AnyKSerializer, AppConfig2 and CoroutineScope, and import the member function TextFieldValues.of as TextValue.

CoroutineScope keeps its plain import as well. Kotlin allows a type under both its own name and an alias, so any existing plain use still resolves. I still need to check that TextFieldValues is an object, or has a static of, so the member import is legal. I also need to check that its return type fits how TextValue is used. Because StateCell is now Any?-typed, reads that expected a concrete type may need casts, and I should look at those. A test should compile the view model, build it, and confirm its state cells hold and update their values.